The back-press fragment base class is a dead end. It cannot be subclassed, so no screen can customise back handling, and by default it swallows every back press while the fragment is started. Back should reach the activity normally unless a subclass chooses to intercept it.

Right now BackpressHandlerFragment registers an OnBackPressedCallback that is enabled from creation, and its handler probably routes to onBackPressed. That method's default body is empty, so while the fragment is at least started the user can't go back or leave the screen. The class is also final, so the open onBackPressed can never be overridden and the feature is unusable as a base class. I'll mark the class open and make the default forward the press.

To forward it, I disable the callback, call the activity's onBackPressedDispatcher.onBackPressed() so the next enabled callback or the activity default runs, then re-enable it. I avoid removing and re-adding the callback because that would change its place in the dispatcher's order. I also avoid leaving it disabled, because later presses must still reach subclasses. The doc comment needs updating to say the default now passes presses on. A test should check three things: with no override, back reaches the activity (pops or finishes); a subclass override intercepts the press; and callback.isEnabled is true again afterwards.